The IR remote screens call into the shared intent/string helper under names that do not agree from one screen to the next. The same helper shows up under different names in different fragments, one name can mean different things depending on the file, and the upsell dialog is opened through a one-letter method. Reading or changing any screen means checking what each call really does. I want every screen to use one set of names that say what each helper does, with no change in behaviour: IR parsing, the help and share intents, and the dialog shown when there is no IR emitter.

In this fragment, `getIrSignal` splits the code string with `IntentHelper.splitBy` and then drops the first token. It reads the frequency word as hex through `parseAndRemove` and converts it with `ratio`. The help menu item builds its intent with `configureIntent` and `addExtra`. The share item uses `appendAndBuild`, `prepareIntent` and `addExtraWithText`. When `irManager.hasIrEmitter()` is false, the code calls `BuyOptionsFragment().a(...)`. None of these names says what the call does. They also do not match the names the sibling fragments use for the same calls. remfrag9 and remfrag7 use `prepareIntent` on the help intent, which this file calls `configureIntent`, while this file uses `prepareIntent` on the share path. The name alone therefore cannot tell a reader which helper runs.

My fix is to rename the helpers once in `IntentHelper` and move every caller to the shared names. I will not add aliases next to the old ones, because that keeps two vocabularies alive and repeats this confusion. The new names describe the calls: split on a decoded separator, parse an int and remove, set decoded data, set decoded type, put a decoded extra and type, append decoded text, and put extras with decoded keys. `BuyOptionsFragment.a` becomes `show`, since that is what callers do with it.

The risky part is mapping each call site by what it does, not by its old name. In this file `prepareIntent(776, intent)` sits in the share chain, and its result feeds the appender. That is probably the type-setting helper, while the help path's `configureIntent` probably sets data. I need to check both against the helper bodies before I rename them. The argument order and the numeric string ids stay exactly as they are. The parsing arithmetic also stays as it is, including the 0.241246 and 1E06 constants and the truncating integer division.

The same renames have to reach remfrag9, remfrag7 and remfrag12, where remfrag12 also moves off `g.a.a.a_2.a` to `StringDecoder.decodeString`, and every other fragment that uses these helpers. Any caller I miss will fail to compile. A test should feed a known hex code string to `getIrSignal` and pin the resulting frequency and pattern. It should also check that the help and share intents carry the same action, data, type and extras as before.